The view binding classes in com.mellafen.sports.xty.databinding, including KlmBinding, KlnBinding, KloBinding and KlpBinding, refer to resource ids and layouts through imports of R$id and R$layout. Java source cannot reach the app's nested resource classes by those names, so these classes do not build against the app's R class. They should refer to layouts and ids the normal way, through the package's R class. Their doc comments and inline comments should name resources the same way. What they look up, and in what order, should not change.

Each binding class imports com.mellafen.sports.xty.R$id and R$layout. It uses R$layout.klm (or kln, klo, klp) in inflate, and R$id.* in the chain of ViewBindings.findChildViewById lookups inside the labelled missingId block. The dollar form is the binary name of a nested class. In Java source the nested id and layout classes of the generated R are written R.id and R.layout. Probably no top-level R$id class exists in the package, so the imports cannot resolve and every reference to them fails. The fix is to import com.mellafen.sports.xty.R once and qualify through it, as R.layout.klm and R.id.bc. Another option would be to import the nested classes directly as R.id and R.layout and write bare id.bc. I prefer qualifying through R because it matches ordinary Android usage. It also keeps bare names like id from clashing with the local int id these methods already declare.

Only names change. The lookup order stays the same: bc, g8, gu, om in KlmBinding, and the thirteen lookups in KloBinding. The break-out-on-first-missing behaviour and the inflate logic, including the addView path when attachToParent is true, also stay as they are. I also update the doc comments and the remarks about R$id.om being shared across KlkBinding, KlmBinding and KlnBinding, so that comments and code name resources the same way. KlkBinding and any other binding in the package probably carry the same imports and need the same treatment. I should check the whole databinding package rather than only the files I touch.

A test should confirm that each binding compiles and that inflate returns a binding whose fields are the views carrying the expected ids. It should also check that a layout missing one of the required ids still fails, reporting the first missing id in lookup order.